The app's dependency component classes do not expose the entry points the Hilt runtime looks up. The activity-level component implements an unrelated `ApiLogger` interface where the view-model creator entry point belongs. The activity-retained and singleton components name the retained-lifecycle and retained-builder entry points in a form the runtime probably does not match. As a result, activities such as `TutorialActivity` probably cannot obtain Hilt view models or a retained component. The components should declare exactly the entry points Hilt expects, so activity creation, view-model creation and retained-lifecycle handling work again.

Today `ActivityC` lists `ActivityEntryPoint`, `ApiLogger` (imported from a `factories` package) and `FragmentComponentBuilderEntryPoint` among its supertypes. `ActivityRetainedC` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` directly. `SingletonC` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` directly. Hilt reaches these components by casting them to specific entry point interfaces. `ApiLogger` is not one of them, and it does not belong in a component's supertype list. Nothing on `ActivityC` covers the view-model creator entry point. So when `HiltViewModelFactory` asks the activity component for it, the cast probably fails at runtime or the wiring does not compile.

The fix is to make each component implement the wrapper interfaces the runtime is keyed on. `ActivityC` gets `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` in place of `ApiLogger`. `ActivityRetainedC` gets `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. `SingletonC` gets `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. The wrappers probably extend the nested interfaces and carry the install-in metadata, so the lookup resolves against them. Keeping the nested forms and adding wrappers alongside would only duplicate the same abstract methods, so I replace them outright. Every other supertype stays as it is: `ActivityComponentBuilderEntryPoint` on the retained component, and `FragmentGetContextFixEntryPoint` and `ServiceComponentBuilderEntryPoint` on the singleton.

Other places need to agree. `getHiltViewModelMap` in the singleton implementation has to return `Map<String, Provider<ViewModel>>` so it matches `ViewModelFactoriesEntryPoint`. The application context in that implementation is read through `ApplicationContextModule_ProvideContextFactory.provideContext` rather than the module field. The login fragments call `requestPin` and `login` as plain suspend calls. Dropping the `factories.ApiLogger` import means any code that relied on the activity component being an `ApiLogger` still needs a look. It would now have to get that logger some other way.

A test should launch an activity from `ActivityC`'s list, such as `TutorialActivity`, with a `@HiltViewModel` and check that the view model is created without a cast failure. It should also assert that the activity, retained and singleton components are instances of the respective wrapper entry points. Finally, it should check that the view-model map still holds the expected number of entries after the type change.